The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, although the helper can probably infer the type from the assignment. These casts are noise, repeated across all binding classes. Remove them so each lookup reads cleanly, with behaviour unchanged.

In `MockupPreviewBinding.bind`, each child lookup for banner, rvMockup and toolbar is cast by hand, for example `(MyBannerView) ViewBindings.findChildViewById(view, id)`. The same pattern repeats in the other bindings: MyDesign, Palette, EffectEditor, the template bindings and BgShapeItem. `findChildViewById` is probably generic in its return type, so the declared local type lets Java infer it and the casts add nothing. Dropping them keeps the runtime check, since the erased result is still cast on assignment. A view of the wrong type under an ID therefore still throws ClassCastException.

I leave the root casts alone, such as `(ConstraintLayout) view` and `(CardView) view`. They cast the `View` parameter itself, not a helper result, so they are still needed. The null checks, the order of the `id` reassignments and the missing-view error path all stay as they are. The change should compile with no new unchecked warnings. A binding test that feeds a layout with a mistyped child should still see ClassCastException, and one with a missing ID should still get the exception naming that ID.